When a term is read from XML, its data source id is read as the wrong kind of id. The value in the DATA_SRC_ID element is treated as a gradable item id rather than a data source id. Terms imported this way do not carry a usable reference to the data source they came from. The loaded term's data source id should equal the id of the data source named in the XML, and a test should guard this.

In TermXmlLoaderImpl, the loader reads the DATA_SRC_ID value element and passes it to XmlUtil.parseId together with GradableItem.DATA_TYPE. A comment there even says the id is parsed with the GradableItem data type instead of the Term one. The result is that the Id set through setDataSrcId has a data type that does not match the data source it refers to. It will probably not compare equal to the real BbDataSource id, and lookups or persistence that depend on the id's type may fail. The fix is to use the data type of the object the id actually points to, BbDataSource.DATA_TYPE.

The comment hints at another option, the Term data type. That would be just as wrong, because the field refers to a data source, not to a term. With GradableItem no longer needed, I can drop its import and import BbDataSource instead. The other fields the loader reads, such as ROW_STATUS and DAYS_OF_USE, are parsed separately and should stay as they are.

For the test in TermManagerTest, I start TestProgram and create a real data source through DataSourceManagerImpl.createDataSource, using a suffix from nanoTime so the key is unique. I then build a bare TERM element whose only child is DATA_SRC_ID, with its value attribute set to the source id's external string. Loading that element through the TermXmlLoader from the db persistence manager should give a getDataSrcId() equal to source.getId(). That equality checks both the id and its data type. It also shows that a term with only DATA_SRC_ID set still loads without error.